The service selection navigator still reaches the location screen through workaround code. It builds the intent with a NavigationUtil helper that resolves the activity by its class name as a string, and it reads the result by pulling the "key_location_activity_result" extra directly with a force-unwrap. The temporary "WAITS-LocationScreenActivity" comments mark both spots. LocationScreenActivity is now available to this module, so the navigator should use it directly, both to open the screen and to read its result. That drops the string lookup and the duplicated extra key.

Right now startLocationScreen-style navigation in UcServiceSelectionInteractionListenerImpl calls NavigationUtil.getLocationScreenActivityIntent and passes it the flags: showCurrentLocation, showSavedAddresses, startingScreen, showSkip, isEditFlow, mapZoomLevel, categoryKey, showAddressForm. Over in NavigationUtil, the intent for a LocationScreenActivityModel is built with waitingScreen and the activity's fully qualified class name as a string. getLocationScreenResult reads intent.getParcelableExtra("key_location_activity_result")!!, which copies the activity's own extra key as a literal and crashes if the extra is absent. All of this sat behind WAITS-LocationScreenActivity comments until the activity could be imported.

The activity can be imported now, so I restore the import here and in NavigationUtil. In NavigationUtil I replace the waitingScreen call with a plain Intent(context, LocationScreenActivity::class.java). In this listener the intent now comes from LocationScreenActivity.buildNavigationIntent with the same arguments, including the leading 0, and the result comes from LocationScreenActivity.getLocationResult(intent). The key then lives in one place. I still need to check two things against the activity: whether buildNavigationIntent actually exists with this parameter order, since the old comment named buildLocationIntent, and whether getLocationResult keeps the non-null return that LocationScreenResult expects.

The argument order matters because the flags are positional, and swapping two Booleans would compile without complaint. A test should build the intent through the listener and assert that the component is LocationScreenActivity and each flag lands where it should. A second test should confirm that a result intent carrying a LocationScreenResult round-trips through getLocationScreenResult. The PageDetailActivity WAITS markers are a separate dependency and stay as they are.